The task editing screen passes bare numbers where Android expects named modes and durations: the preferences mode and the length of the validation messages for an empty title or a time that has passed. Readers cannot tell what those literal zeros mean. The code should state that intent plainly without changing how the screen behaves.

In `EditTaskActivity`, `getPreferences(0)` and both `Snackbar.make(cl, ..., 0)` calls rely on literal zeros. A zero for the preferences mode means `MODE_PRIVATE`. For a Snackbar the duration constants are negative for short and indefinite, and zero is `Snackbar.LENGTH_LONG`. So today the preferences are private and both warnings, "Task Title cannot be empty...!" and "The Task Time already passed...!", already show for the long duration. Nothing is broken. The problem is that a reader has to know the constant values to see this, and a careless edit could easily pick the wrong number.

I'm swapping each zero for the constant it already equals, `MODE_PRIVATE` and `Snackbar.LENGTH_LONG`. I'm not choosing `LENGTH_SHORT`, because that would change how long the user sees the message. This is about clarity, not behaviour. The messages, the branch conditions and the database write stay as they are. No other file needs to change. A test could check that each validation failure still shows its Snackbar with the long duration and that stored preferences read back as before.